When a playback reply's only audio stream has a different quality from the one selected and carries no address, opening the video fails because reading the audio URL breaks. The player should treat this as having no audio track and play the video alone.

The `audioUrl` getter returns null when `audios` is null or empty. Otherwise it tries the DolbyAtoms track when a Dolby video codec is active, then the selected audioQuality. If neither applies, it falls back to the stream with the highest id and returns `max.playableURLs()[0]`. When that stream has no base or backup URL, the list is empty and indexing into it throws. The whole player build then goes down with it, even though the video itself is fine. The fix is to use `firstOrNull()` there, so the getter returns null exactly as it already does for a missing audio list. I am not adding a fallback to another stream, because the highest-id stream is already the last resort. The KDoc should also say that null now covers this case.

Callers probably already handle a null `audioUrl` by playing video only, because the empty-list case returns null today, but that is worth a check. The test should build a player from a reply with one video and a single audio of id 30216 that has no address. It should assert that `audioUrl` is null and that the played URL is still the video's URL.